When a SELECT uses parameters such as `@p` or `?`, the values passed to execute are ignored. The statement cannot run with the caller's values. Each `?` should take the next value in order, and each `@name` should take the value with that name. A parameter left without a value should fail with a clear error.

Today a NamedParam keeps a name and a value, and it can render itself as SQL text. Nothing links it to the BindParam list that RsdSession.select receives, so the values never arrive. I plan a static bind on NamedParam that takes the query's named params and the values. For `?`, it advances a position counter through the list. For `@name`, it compares names case-insensitively after stripping one leading `@` or `:` from the given name. Stripping both prefixes is easier on callers than requiring an exact `@` match. If both positional and named values appear in one list, a positional `?` just takes the next entry. The type comes from ParameterValue when there is one and defaults to 12 otherwise. If no value is found, bind throws a QueryException: "No value was given for the parameter [{0}]."

RsdSession.select has to call bind before its checks on the query shape. The JQL builder also needs LIKE support, so that a bound `%SAML%` becomes `summary ~ "SAML"`. The test should pin two things. First, mixed `@p` and `?` values should produce the expected request URL and rows. Second, a missing `@k` should give the exact error message.